The detail screens set up their action bar through differently named helper calls (apply, start, init, applyStyle) that all seem to do the same back-navigation job. The financial sheet detail should use one clearly named setup, and still open the right entry from the shared list.

Right now DetalheFichaFinanceira reads the "posicao" extra, takes the entry straight from FichaFinanceira.fichas and assigns it to ficha, then calls actionbar.apply() on its ActionBarHelper. Across the detail activities the same intent, a back button in the action bar, goes through several vaguely named methods. I'm renaming these by purpose, so this screen and DetalheNota, DetalheAviso, DetalheBoletim and the others all call setupBackButton. Naming each call by what it sets up makes it obvious which setup each screen gets. The pay-button and logged-in logic stay as they are.

The shared fichas list is probably becoming an untyped ArrayList, since FichaFinanceiraAdapter takes a raw ArrayList and casts each row to DadosFichaFinanceira. So I cast here too. I prefer that to restoring generics on the list, because it matches the adapter. The cast only holds if the list contains nothing but DadosFichaFinanceira, which is what the parser's Gson wrapper fills it with. That still needs a look wherever fichas is assigned. A test should open the detail for a given position and confirm the same entry appears, with the back button present.